The message player has three problems. Replayed messages are fetched from the network every time, even though the activity already sets up a cache for them. Starting the player while an old instance is still alive can leave that old player lingering. On Marshmallow and older, the saved pause point can be wrong, because the save happens after the player is released. Playback should reuse cached media, never keep two players at once, and remember where the user actually paused.

Right now buildMediaSource hands ProgressiveMediaSource.Factory a plain DefaultDataSourceFactory. Nothing reads or writes signmailCache, so the SimpleCache with its LeastRecentlyUsedCacheEvictor is dead weight. The fix is to wrap the default factory in a CacheDataSource.Factory that uses signmailCache as its cache and the DefaultDataSourceFactory as the upstream. Cache hits are then served locally and misses still go over the network. I'm keeping the upstream factory as it is, not building a new HTTP stack, so user agent and context handling don't change. I still need to confirm that signmailCache is initialised before buildMediaSource can run.

initializePlayer builds a new SimpleExoPlayer and assigns it to player without checking for an existing one. If it runs twice, for example after a reconnect to the core service, the earlier instance leaks and may keep playing. Calling releasePlayer at the top fixes this, but releasePlayer has to cope with player being null. I'll check that before relying on it.

In onPause, the CORE_ASYNC_SET_PAUSE_POINT request currently runs after the SDK ≤ M branch has called releasePlayer. On those versions the saved position probably comes from a released or null player. I'll move the request above the release but keep it after the pause and rewind logic, so it still records the paused position. A test should cover three things: on an M-level device, pausing and resuming keeps the correct position; replaying a message works without network; and calling initializePlayer twice leaves exactly one player alive.